The main activity of the example browser no longer builds against the rest of the app. It extends an unclear base class `k` and calls a logger through an unclear chain of `a` names. It imports `R` from another package. It also still refers to names that the bridge, the game-services helper and the dialog helper no longer use. It should run as a plain platform `Activity`, use the platform fragment API, and match the current names of those collaborators. The app must build and start, and the permission, back-key and sign-in flows must keep working.

Right now `MainActivity` extends `k`, imported from `android.support.v4.a`. It adds its first fragment with `c().a().b(fragment, "Main").a().b()` and passes arguments with `fragment.f(bundle)`. It logs through `com.a.a.a.a.a.a(...)`. None of these names say what they do, and `MainFragment` and `TextInputDialog` are moving to `android.app.Fragment` and `DialogFragment` in the same pass. The activity has to be a plain `Activity` so that `getActivity()` casts and `getFragmentManager().findFragmentByTag("Main")` still find the main fragment. `R` also needs to resolve to this package's own resources, so I'll drop the `com.bandainamcoent.citywars.R` import.

For the fragment I'll use `setArguments` and `getFragmentManager().beginTransaction().add(R.id.container, fragment, "Main").commit()`. The old call passed no container that I can read with any certainty. Naming `R.id.container` ties the fragment to the layout, and I still need to check that `activity_main` has that id. The tag stays "Main", because `TextInputDialog` looks the fragment up by that string. I'm replacing the logging chain with `com.app.log.core.impl.Logger.log`, which the other files now import, and I'm keeping each level and message as it is.

Several collaborators have different member names now. On `NativeBridge`, `playGames` is now `gameCenter` and `paused` is now `pending`. The helper type is `GameServiceManager`, with `requestCodeSignIn`, `errorRequestCode`, `client`, `signInClicked`, `showErrorDialog`, `setAutoLogin` and `isAutoLogin`. The dialog helper is `DialogHelper`, with `message` and `dialog` fields and named click listeners. These are renames, but the `onStop` call is not. It was `stop()`, and the manager's method there is `connect()`. That one needs a real check against the manager's lifecycle before I trust it.

A few behaviours change on purpose. The back key used to reach the engine through `hub.engine.sendMessage`. It now goes through `((BaseApplication) getApplicationContext()).sendMessage("PushBackButton")`, and only when `hub` is non-null, as before. The retry in the permission-rejected dialog used `android.support.v4.a.a.a(MainActivity.this, ...)` with no request code I can read. I'll use `requestPermissions(..., 2)` so that the retry returns to `case 2` in `onRequestPermissionsResult`. That method only exists from API 23 on. I should check whether `onRequestPermissionsResult` can be reached on older devices at all, and probably guard the call. There is also a latent crash: the granted branch calls `handler.sendEmptyMessage(12)`, but I can't find anywhere that `handler` is assigned. I'll create it with `new Handler()` in `onCreate`, next to `initialized = false`.

Edge cases. `onRequestPermissionsResult` reads `grantResults[0]` before the switch. An empty array, which the system sends when a request is interrupted, would still throw, and that is worth a look. `onActivityResult` on the sign-in code clears `resolvingError` and `signInClicked`. If the result is `RESULT_OK` and the client is not already in the `i()` state, it calls `client.e()`; if the result is not `RESULT_OK`, it shows the error dialog. On the error request code with result 10001, it calls `client.g()` and turns auto-login off under `R.string.pgs_key`. I'm keeping that flow as it is, with only the names changed.

Tests should cover the following. A granted request code 2 must post message 12 without a null handler. A rejected one must show the dialog, and its confirm button must request again with code 2. `onPause` and `onResume` must set `hub.pending` to true and then false. Back must send "PushBackButton" only when `hub` exists. The sign-in result path must reset both flags. After a first launch, the fragment tagged "Main" must be found in the container.